The RecyclerView adapters in the app, CursorRecyclerAdapter among them, override and call support-library members through short letter names. Examples are `ap`, `bl`, `a()`, `b(int)`, `d()` and `a(0, n)`. The code is close to unreadable, and it is not clear which framework callback each method implements or which change notification it sends. The adapters should use the real RecyclerView.Adapter and RecyclerView.ViewHolder API names everywhere, including subclasses, observers and related header adapters. The behaviour must stay the same. This matters so the cursor/adapter code can be maintained and reviewed with confidence.

CursorRecyclerAdapter extends `ap<VH>` with `VH extends bl`. It overrides `a()` to return the cursor's row count, or zero when the data is invalid or there is no cursor. It overrides `a(VH, int)` to bind, throwing IllegalStateException when `dataValid` is false. It overrides `b(int)` to return the `_id` column value, or 0. In the cursor swap path it calls `a(0, count)` or `d()` when a new cursor arrives. When the cursor goes away it calls `b(0, a())` or `d()`. Read against the RecyclerView API, these are getItemCount, onBindViewHolder, getItemId, notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged. I rename each to the matching name and keep the bodies exactly as they are.

Renaming inside this one class is not enough. Every override only binds if the superclass really declares that name, so the imports and type parameters become RecyclerView.Adapter and RecyclerView.ViewHolder. Subclasses and helpers must move in the same step. FriendAdapter's `a(true)` becomes setHasStableIds, and its `a()` calls become getItemCount. ChannelAdapter gets the same treatment, including `holder.f()` becoming getItemViewType. CursorDataObserver calls `d()` and `b(0, a())` on the adapter, and those calls must be renamed too. StickyHeaderAdapter and the Volley callbacks in FriendAdapter use the same kind of short names, so they move as well. Leaving any stray short-name call would either fail to compile or quietly hit an overload with another meaning. Other adapters in the project probably need a look for the same pattern.

One edge case is the invalid-cursor branch: its range-removed notice uses getItemCount(). By then `dataValid` is already false, so that count is zero, and the removal covers an empty range. That is the current behaviour, and I keep it unchanged. A test should check that getItemCount tracks the cursor count, and that getItemId returns the `_id` value, or 0 when data is invalid. It should also confirm that swapping cursors fires the same observer notifications as before, and that binding with invalid data still throws.